The app gives Alibus, the airport shuttle, no proper place. It needs its own page from the main screen's drawer. That page should show the ALIB line on the map and lead to buying tickets. ALIB should also be a bundled class-1 line, so it appears in line search next to R1, R2, C16, 140 and N1.

Today the bundled class-1 lines in this test's launcher fixture are R1 R2 C16 140 N1, and the line-search test expects the bus page's CompanyLineAdapter to hold one expanded company node and five lines, so six items. When ALIB joins the bundled data as a class-1 line, that page gets one more line under the same company node. The count becomes seven. The item at position 1 is still a Linea, so that assertion stays as it is. I am updating the count and the two comments that list or count the lines. I am not rewriting the assertion to count lines in some looser way, because an exact count catches a line that is missing or duplicated.

Other tests move with this. The drawer test now expects row 3 to open AlibusActivity. Row 2 now shows the partner-app dialog, whose button opens the store. A new test checks that the Alibus page's show-line button sets an ALIB filter and draws a route that reaches the airport. The ticket tests reach TicketsTabActivity through the Alibus page's buy action, using the shared Backends helpers.